The settings initializer runs inside a coroutine, and when it loads the saved unit system and weather source it can run off the main thread. That can crash the app or leave those settings unpublished at startup. Loading stored settings should work from whatever thread the initializer runs on.

SettingsInitializer is a SuspendLambda. It reads "UNITS" and "SOURCE" from the manager's preferences, falling back to IMPERIAL and ACCU_WEATHER, and pushes the values into mutableUnits and mutableSource with setValue. These look like LiveData. If so, setValue must be called on the main thread and throws otherwise, and a suspend block may well be dispatched to a background dispatcher. The simplest fix is to use postValue, which is safe from any thread. I could wrap the block in a switch to the main dispatcher, but that would also move the preference reads onto the main thread. postValue keeps the work where it is.

There are edge cases. With postValue the value arrives asynchronously, so code that reads mutableUnits.value right after init can briefly see the old value. Several posts before delivery collapse into the last one. The refresh-rate path goes through setRefreshRate, which probably calls setValue as well and needs the same check. A test should run the initializer on a background dispatcher and confirm that units and source are published without throwing.